When the main screen is rebuilt from saved state, for example after a rotation or after the process is restored, the home tab ends up stacked twice and the old tab fragments are orphaned. After recreation there should be exactly one fragment per tab, and the selected tab should be visible.

On first creation, MainActivity adds each tab's fragment to main_container lazily, without a tag, and tracks it in mTabs. On recreation the framework's FragmentManager restores the previously added fragments on its own, but mTabs starts out empty. If openTabOf returns false, onCreate then checks the home tab, sees mTabs[tab] as null and calls newTab again, so a second HomeFragment is added on top of the restored one. The restored fragments are unreachable and can never be hidden.

I'll tag each fragment as "tab" plus its index when it is added. When onCreate gets a non-null savedInstanceState, I'll look each index up by that tag to refill mTabs and hide whatever is found, committing with state loss allowed. The normal check then shows only the selected tab. Matching by class would be less direct, and tags are the usual pattern. The test recreates MainActivity and checks two things: only one HomeFragment exists, and "tab0" is visible.